Our HTTP integration tests each build the networking graph by hand in their setup. That graph covers the cache, logging interceptor, certificate pinner, preferences, the FCM client, UserSessionManager, the headers interceptor, the OkHttp client and Retrofit. AccountSessionTest and PetCareApiTest carry near-identical copies of it, and any change to a provider signature has to be repeated in every test. The wiring should be defined once and shared. Each test should state only what is specific to it, such as which authenticator it uses and which Gson instance it needs. The tests should keep exercising the same real providers.

Right now AccountSessionTest's setUp creates a NetworkModule and an HttpClientModule. It pulls the default cache, HTTP logging interceptor and certificate pinner from them, and builds a PreferencesManager from the default shared preferences. It builds an FCM API on a no-auth Retrofit and constructs UserSessionManager with the AccountManager. It then makes the Whistle headers interceptor, a re-auth API, a JWT authenticator, the default OkHttp client and finally the default Retrofit, which yields the rest API and the ApiErrorConverter. PetCareApiTest repeats almost all of this. The real differences are the Gson it uses for the no-auth and default Retrofits, that it passes Authenticator.NONE to the client, and that it builds no re-auth API or ApiErrorConverter.

I'll move the shared part into a small test helper, TestNetwork, that takes the Application and a Gson. It exposes the network module, cache, logging, pinner, headers and session. It also offers a retrofit(authenticator) function, so the authenticator is the one thing each test picks. I could have pushed the re-auth client and JWT authenticator into the helper too. But only AccountSessionTest needs them, so it keeps building the re-auth API itself, still through HttpClientModule's providesReAuthOkHttpClient, and passes the resulting authenticator in. PetCareApiTest passes Authenticator.NONE and keeps its WhistleModule Gson.

One subtlety: PetCareApiTest currently gives UserSessionManager a plain Gson() but uses the Whistle Gson elsewhere. I need to check what gson the helper hands to the session, because sharing one instance could change serialization of stored session data in that test. The now-unused imports go away in both tests. I'll run both suites afterward. Login, reauth on 401 and the pet-care calls should behave exactly as before, and that confirms the helper wires things identically.